The WhatsApp status dashboard screen has a few real bugs, and its code is hard to maintain. At launch, any non-empty saved folder grant skips the permission panel and starts loading, even if it points outside the status folder. Video entries are typed from the raw document id rather than the file's document URI. The image and video fragments get no argument saying which kind of list they hold. The storage-permission request on older Android hand-builds the permission screen launch. Wanted: correct launch and media detection, a typed fragment list, and readable standard API calls.

Right now the launch check reads the saved "path_localdata" string and proceeds when it is non-empty OR contains the status folder path. With the OR, any saved tree URI qualifies, including one the user picked somewhere unrelated. That URI then loads files and hides the permission panel, and the user is never asked again. It should be AND: the string must be non-empty and must lie under the path from MediaFileUtils.getStatusFolderPath(). With that, a wrong grant leaves the panel visible, so the user can pick again.

The video scan has a similar slip. For each child row it already builds documentUriUsingTree from the tree's children URI and the document id in column 1. But it passes Uri.parse of the bare document id to MediaFileUtils.getMimeType, which is not a real content URI. So the mime lookup is probably unreliable and videos can be missed. I'll hand it documentUriUsingTree, the same URI that goes into the StatusItem. The ".nomedia" name skip stays as it is.

The permission path is the largest piece. On API 29 and below the click handler takes a static context from TedPermissionProvider and builds a TedPermissionActivity intent with string extras and raw flag numbers. It pushes the listener onto a shared static deque on that activity, then writes "IS_FIRST_REQUEST_" preferences itself. It also throws IllegalArgumentException on the click if the listener is null or the permissions are missing. All of this reaches into library internals. The library's builder, TedPermission.create() with setPermissionListener, rationale, denied and settings texts, setPermissions and check(), carries the same texts and the same listener. The listener becomes the public PermissionListener with onPermissionGranted and onPermissionDenied. Grant still calls openStatusFolder() and denial still does nothing. I use getString on the activity for the close and confirm texts instead of the provider's static context. The below-23 shortcut and the first-request bookkeeping are probably handled inside the library, which is worth confirming. The ApiRequestBuilder, PermissionPrefs, GrantListener and ArrayDeque imports then drop out.

The rest is naming. p().c() becomes getSupportActionBar().hide(). The pager listener becomes addOnPageChangeListener with onPageSelected driving selectTab. Setting viewPager.x to false and then calling x(position, true, false, 0) becomes setCurrentItem(position, true). The adapter extends FragmentPagerAdapter with getCount, getItemPosition (still -1) and getItem, and takes getSupportFragmentManager(). I'm keeping the behaviour the same here, not redesigning the adapter.

Both media fragments get the same "files_list_video" and differ only in "files_list". I'll add a "files_type" string, "image" or "video", so the fragment can tell which list it shows. WhatsAppStatusFragment still needs a look to make sure it reads that key. The same action-bar cleanup is going into the full image viewer alongside this.

Tests should pin down several things. A saved URI outside the status folder must keep the permission panel visible and must not start LoadFilesTask. A matching one must load. A video file in the tree must be classified as video. On API 29 and below, granting must open the folder picker, and denying must leave the panel up. Tapping a tab must move the pager, and swiping must restyle the tabs. Each fragment's arguments must carry the right "files_type".